Sharing can attach a broken or stale image. When share.jpg exists in the app's private files directory, it is copied to external storage and then always attached, even if the copy failed partway or never happened. In that case the receiving app gets a truncated file, or an old share.jpg left over from an earlier share. The copy can also leave its file handles open if an error is thrown mid-copy. The image should be attached only when the external copy fully matches the source. Otherwise a text-only share should go out.

Right now `share` checks that the private share.jpg exists, calls `copyFile` to put it at the external storage root, and then unconditionally sets the type to image and attaches a file URI to the external copy. `copyFile` swallows every exception in its catch, so the caller can't tell success from failure. If the copy throws after writing some chunks of the 1444-byte buffer, the external file is short. If it throws before opening the output, whatever share.jpg was already on external storage stays there and gets sent. On an exception, `copyFile` also skips the `close()` calls on `inStream` and `fs`, so the streams leak.

Changing `copyFile` to return a status would be the obvious alternative. But it is a public static helper and may have other callers that would need a look. The file system already tells me what I need. So I delete the external share.jpg before copying, which means a failed copy leaves either no file or a short one, never an old one. Then I attach only when both files are regular files and `ff.length()` equals `f.length()`. A length match is a cheap completeness check. It won't catch same-length corruption, but a chunked copy that dies partway produces a shorter file, so it covers this case. If `ff.delete()` fails, for example because the path is a directory or the delete isn't permitted, the later `isFile` and length check still rejects a directory or a file whose length differs from the source. In `copyFile` I switch to try-with-resources so both streams close on every path, and the outer catch stays as it is.

A test should cover four cases. A full copy attaches the image. A copy that fails midway, leaving a shorter external file, produces a text-only intent. A stale external share.jpg with no private source is not attached. A stale external share.jpg whose copy fails is removed, not sent.